The batch filter's contact service returns its results wrapped in a type called `d_2`. The name says nothing about what it holds, so every caller has to guess its meaning. The service contract should use a descriptive result type name, so the filter data layer can be read and maintained.

Today `ContactFilterService` imports `app.json.d_2`. Its contact lookup, which takes platform, channelId and a `BathFilterRequest`, returns `d_2<ContactInfoElement>`. Its `checkSendCount`, which takes the whole `MassMessagesUiSelectFilterState`, returns `d_2<CheckSendCountElement>`. The KDoc also says results come "wrapped in d_2". It is unclear why the wrapper has that name, and the interface gives no hint of its meaning. The repository that consumes this service already speaks of `Flow<ChannelResult<CheckSendCountElement>>`, so I will use `ChannelResult` from `app.json` as the name here as well. I will not add a local typealias, because that would keep two names for one thing.

Only the import, the two return types and the doc comment change in this interface. Parameters and suspend-ness stay as they are. Every implementation of `ContactFilterService` probably has to change its signatures to match. `BatchFilterCustomerDomainRepo` is being reworked alongside: `pagedDialogs`, `loadSelectedDialogs` and `checkSendCount` replace the old method names. The compiler is the main check. A test could confirm that `checkSendCount` still emits a single `ChannelResult` built from the service response.